The snackbar code in FindOwnerActivity is hard to read and maintain. `showSnackbar` talks to the snackbar queue through one-letter names such as `cl3`, `b()`, `c`, `d`, `a`, `g` and `h`, and it uses a bare `-2` where the indefinite length is meant. Nobody reviewing it can tell which record is current or next, or what each call does, without tracing into that class. I want this method written against meaningful Material Snackbar and SnackbarManager names. Its behaviour must stay exactly the same: the same duration handling, the same locking, and the same queueing.

Today `showSnackbar` builds a Snackbar through `Snackbar.h` and reads its length from `e`. When the length is not `-2`, it asks the accessibility manager held in `s` for a recommended timeout, but only on Android Q and later. It then takes the snackbar's manager callback `n` and, under the lock `manager.a`, does what `Snackbar.show()` does internally. If the record is already the current one `c`, it updates that one's duration, clears its pending handler messages and reschedules it through `g`. Otherwise it updates or replaces the next record `d`. Last, it tries to cancel the current one with the consecutive dismiss event, and if there is no current one or cancelling fails, it clears it and shows the next through `h`.

The logic itself is sound. What's wrong is that every name is opaque, and the comments have to say things like "same record as c" just to be followed. The plan is a pure rename onto the Material API names: `Snackbar.make`, `SnackbarManager.getInstance`, `duration`, `accessibilityManager` and `managerCallback`. On the manager side that means `lock`, `currentSnackbar`, `nextSnackbar`, `handler`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked`, `showNextSnackbarLocked`, and the nested `SnackbarRecord` and `Callback` types. I'll also use `Snackbar.LENGTH_INDEFINITE` in place of the literal `-2`, since the fallback branch already returns that constant. The comments I'll rewrite in terms of current and next.

I could just call `snackbar.show()` and delete the whole block, which is tempting. But the method deliberately reproduces the queueing inline, and the task is readability without any change in behaviour. So I keep the structure and only rename.

Most of these members are package-private or private in the real Material library. So reaching them from this activity probably depends on the `unnamed.cl3` class being reworked elsewhere, renamed or opened up to match, and on Snackbar exposing those fields. I need to check that `SnackbarManager` in the project really provides every one of these names, with the same semantics and visibility. If it doesn't, this file won't compile. The import of `unnamed.cl3` goes away, and `SnackbarManager` is imported from the material snackbar package. Any other user of `cl3` has to move over too.

The edge cases to preserve are these. An indefinite length must skip the accessibility lookup. Below Q, the raw length must be used. Re-showing the current snackbar must only reschedule it and return early. A pending next snackbar must get its duration updated rather than a second record. A test should pin down those paths. Showing twice in a row should give a single current record with the latest duration. Showing while another snackbar is current should make the new one the next record and cancel the current one with `DISMISS_EVENT_CONSECUTIVE`. Showing with nothing current should show it immediately.